DaMasterLogListBean cannot be restored from a Parcel. When it is read back, the nested log entries and their awards either fail outright or come back empty. The parcel constructors read into lists that were never created. The nested LogListBean and AwardListBean classes are inner classes, and their CREATOR fields are instance fields, so the framework cannot find or use them when it rebuilds elements. I want the whole bean, including every log entry and its awards, to survive being put into and taken out of a Parcel, for example through Intent extras.

Today the Parcel constructor of DaMasterLogListBean reads status and then calls in.readList(loglist, ...) on a field nothing has initialised. readList fills an existing list, so with loglist still null this throws a NullPointerException. LogListBean's Parcel constructor does the same with awardlist. Separately, LogListBean and AwardListBean are non-static inner classes. Their CREATOR is declared public final but not static. When readList meets a Parcelable element, the framework looks up a static CREATOR field reflectively, so these instance fields won't do, and unmarshalling the elements probably fails at that lookup. Even if it got further, an inner class needs an enclosing instance, which a static factory cannot supply.

The fix is to make both nested classes static and their CREATORs static final, and to create a fresh ArrayList right before each readList call. I considered switching to readTypedList or createTypedArrayList with the CREATOR. That would also avoid the null list and the class-loader lookup, but it changes the wire format unless writeToParcel switches to writeTypedList too. Keeping readList with getClass().getClassLoader() leaves the existing write side untouched. Those write methods still need a look to confirm they use writeList. The class comments describing LogListBean as holding a reference to its enclosing bean must be updated to say the class is static.

Making the classes static affects anything that builds them with outer.new LogListBean(). Gson and similar reflection-based parsers generally handle static nested classes fine, but call sites and parsing code elsewhere are worth checking. Edge cases include an empty loglist, an entry with an empty awardlist, and a null list on the write side. What writeList does with null and what comes back on read still need checking. A test should write a bean with several entries and awards to a Parcel, reset the data position, read it back through the outer bean's CREATOR, and assert that every field matches.